The observer that handles the redeem-code request has a name that does not match the other observers and callbacks under the left-drawer flow, which are being renamed to say what they actually do. The redeem click handler has to keep working under the new name.

RedeemClickListener sends the entered code through the user context on Schedulers.io(), observes on the main thread, and subscribes a SendRedeemCodeObserver built from the activity and the LottieFullScreenLoading dialog. The same sweep renames the notification-setting observers, the easter-egg dialog callbacks and the notification swipe callback. So the redeem observer class is probably being renamed to RedeemCodeObserver in the redeem package. This file then only needs its import and its subscribe call updated. A typealias would keep both names alive and defeat the cleanup, so I am not adding one.

The constructor arguments stay the same (activity, loadingDLG), and so does the scheduler chain. Behaviour should not change. I still need to search for other references to SendRedeemCodeObserver, since any I miss will break compilation. A test only needs to confirm that a redeem click still subscribes an observer that dismisses the loading dialog and reports the result to RedeemActivity.